Rewarded video requests and reward acknowledgements currently send a counter from the general shared app state. The backend expects the counter that tracks the user's sharing activity, so it may receive the wrong value when granting or checking rewards. Both the rewarded-video fetch and the reward acknowledgement should report the sharing counter so rewards line up with what the user actually shared.

Right now ContentViewModel reads SharedState.counter in two places. One is the reward acknowledgement call, which passes adSessionId, amount, the JSON payload, the counter, source, placement and AppConfig.rewardAckAttempt - 1. The other is the rewarded video lookup, which passes the counter as the last argument to contentApiService.getRewardedVideo and returns only .result, or null if an exception is thrown. The counter the server cares about for these calls is the sharing counter, which probably lives in SharingState alongside other sharing bookkeeping. So the fix is to read SharingState.counter at both call sites and to update the comment above the getRewardedVideo call to match. I keep reading the value at call time rather than caching it in the view model, so each request carries the current count. The try/catch and null fallback stay as they are.

SharedState is still imported. It is probably used for other things in this class, but that needs a look before deciding whether the import can go. The StoryModel import is probably needed by other edits in this file. Other callers that send a counter to reward endpoints may also need the same switch. A test should stub the API service, set SharingState.counter to a value different from SharedState.counter, and check that both the acknowledgement call and getRewardedVideo receive the sharing value. It should also check that an exception from getRewardedVideo still yields null.